Tests that use the Robolectric test host can inherit local broadcast receivers that earlier tests' services registered, because the LocalBroadcastManager singleton persists between tests. Every test using the host should start with a clean local broadcast state, as if in a fresh process, instead of each test class resetting it itself.

Right now the Host constructor only makes AudioService and AudioCacheService bindable by their start intents. The reset of LocalBroadcastManager's static mInstance field lives in AudioCacheTest.setUp, so only that class gets a clean singleton. Any other test that builds a Host can still see receivers left by services from earlier tests, and stray broadcasts can reach dead objects or be counted twice. Since Host stands for the process that runs the screen and its services, it is the natural owner of the idea "new process, no leftover receivers". So I am moving the null assignment of mInstance through ReflectionHelpers into the Host constructor, before the bindable calls.

This affects ordering. AudioCacheTest registers its own receiver in setUp and only afterwards creates the Host. If Host clears the singleton after that, the test's receiver is lost. So AudioCacheTest has to create the Host first, at the top of setUp, and register its receiver after that. The cache-map reset stays in the test, since it belongs to the cache service and not to the host. That test's ReflectionHelpers import becomes unused and can go. A useful check is that a receiver registered by an earlier test never receives an intent broadcast in a later one.